The multicast beacon listener is hard to read. It has redundant casts on values that are already typed: enumeration elements from getNetworkInterfaces and getInetAddresses, and the result of the JSON mapper's readValue. Its exception variables have inconsistent numbered names such as e2, ex2, ex3, ex4 and ex5. One log message is built into a throwaway local before it is logged. Please tidy this class so it reads like ordinary code. Keep its behaviour, log text and control flow exactly as they are today, so it is easier to maintain and review.

The listener logs every interface address for diagnostics. It then walks the interfaces to find ones that are up, support multicast and have at least one address that is not wildcard, loopback or multicast. It joins the group on those interfaces, then loops on receive, parsing each packet into a BeaconMessage and posting a LocatedEvent. Along the way it casts allNics.nextElement() to NetworkInterface and addrs.nextElement() to InetAddress, even though both enumerations are already declared with those element types. It also casts the result of mapper.readValue(..., BeaconMessage.class) to BeaconMessage, which the Class argument already fixes. All of these casts are no-ops and only add noise.

The catch parameters are named e2, ex2, ex3, ex4 and ex5, as though they had to be unique across the method. They don't. Each catch parameter is scoped to its own block, and none of these blocks nests inside another catch. So every one can simply be called e. I still check each case. The parse-failure catch sits inside a try whose outer handlers are the SocketTimeoutException and IOException catches, and those are siblings of that inner try rather than enclosing catch blocks, so an inner e does not shadow an outer one. The joinGroup catch and the leaveGroup catch each stand alone. Renaming therefore creates no shadowing errors.

In the parse-failure branch the message is built into errMsg and passed straight to AppLog.warn. I inline it. The text stays the same: the prefix, the quoted payload decoded with new String(data, 0, length), and the closing quote. The existing comment about the platform default charset still applies, because the decoding call is unchanged. I leave the charset choice as it is. Changing it would alter what shows up in logs, and this is meant to be a pure cleanup.

I considered wider changes that the code invites. I could collapse the two address-walking loops into a shared helper, or switch the enumerations to Collections.list with enhanced for loops. Both would touch more lines and shift structure that reviewers would then have to re-verify against the synchronized blocks and the running flag. Keeping the cleanup to casts, names and one inlined local keeps the review obvious: the logic is identical by inspection.

Edge cases are about not disturbing behaviour. The SocketTimeoutException catch must stay ahead of the general IOException catch, since it is a subclass. The stillRunning check that suppresses the IoErrorEvent after stop() must keep referencing the renamed variable in its warn call. The "Socket is closed" string comparison in the leaveGroup handler must read e.getMessage() and stay exactly as it is. The pause(2000) calls and the BeaconMulticastFlag and IoErrorEvent posts stay exactly where they are. Nothing else in the project should need to change, because no signatures or public members move.

Testing is mostly about confirming nothing moved. The class should compile without unchecked or redundant-cast warnings. A test feeding a malformed packet should still see the warn text with the payload in quotes and a BeaconMulticastFlag posted. A valid packet should still produce a LocatedEvent carrying recorderLocation. A timeout should only log at debug. Closing the socket via stop() should not post an IoErrorEvent or log the "Socket is closed" leave error. The existing tests probably cover some of this, and I still need to check which.